The invisible-content checks in the model classes call each child's internal getter up to three times per reference, and each call repeats its own access check. This duplicated work slows down visibility scans over large models. The check should give the same answer with less repeated work.

In MTriggerToSignalMappingImpl's invisible-content check, the system signal and trigger references are each tested by calling getInternalSystemSignal1660664646 or getInternalTrigger2017800066 up to three times: once for the MDFNoReadAccessProxy test, once for the MDFObject test, and once more to cast and ask hasReadAccess. The existing comment already says that each call repeats its access check. The same pattern shows up in many other model classes, including MNvRamBlockDataPrototypeRefImpl, MConstantReferenceImpl and MECUPrototypeImpl. The numeric suffix on each getter name is unclear to me, but it probably identifies the feature. I plan to resolve the child through resolveRamcProxy, keyed by that same number, so every class follows one pattern.

The meaning has to stay exactly the same. A no-read-access proxy still returns true, an MDFObject without read access still returns true, and null or readable children fall through. Because the checks depend on the || and && precedence as written, I keep that structure as it is. I also need to confirm that resolveRamcProxy exists on the shared base class and that it returns what the old getter returned for every id, since that cannot be assumed. A test should cover all three cases (placeholder, unreadable object, readable or null child) for at least one reference.